The Google sign-in code in GoogleLoginManager launches the sign-in screen through a helper whose name is a long hash-like string, and whose request-code parameter is just called `v`. Anyone reading the sign-in flow cannot tell from the call sites what the helper does. This matters because the sign-in launch happens in several branches, including inside the sign-out callbacks. I want the helper and its parameter to have descriptive names so the flow reads clearly. Behaviour must not change: a null intent is still skipped, and request code 9001 is still used.

Every path in GoogleLoginManager that starts sign-in builds an intent with Auth.GoogleSignInApi.getSignInIntent(googleApiClient) and hands it to a public static helper. The helper's name is an opaque string ending in a long hex suffix. It logs a message, returns early if the intent is null, and otherwise calls activity.startActivityForResult(intent, v). There are four call sites. Two sit inside the sign-out result callbacks, one is the plain else branch, and one is the later method around line 260. All of them pass request code 9001. The helper's purpose is clear only from its body and the short comment above it.

I'll rename it to startActivityForResultSafely and rename `v` to requestCode. "Safely" describes what it adds: the null-intent guard. I'll keep the signature public static and leave the Logger.d line and the null check exactly as they are, so runtime behaviour is identical. I considered inlining activity.startActivityForResult at each call site. I'm not doing that, because it would drop the null guard or force me to repeat it four times. I'll also leave the hard-coded 9001 alone. A named constant would help, but it is a separate change and the result handler probably compares against it too.

Because the method is public, I need to search the rest of the project for callers of the old name before renaming. In this file, all four call sites are updated together, so nothing refers to the old name afterwards. A test should check two things: a non-null intent reaches startActivityForResult with request code 9001, and a null intent results in no call.